The playlist screen keeps its own copy of the paging logic that the search results screen already has. It loads the video API's playlistItems 20 at a time as the list is scrolled, it has its own data list, page token, end and loading flags, and its own item click handling. The two copies can drift apart, and a fix to one then has to be repeated in the other. The playlist screen should page, show and play its songs exactly as search results do. A playlist that already carries its own song list should still show only that list.

SearchResult already does everything TopListFragment repeats. It keeps mDataList, mPageToken, isEnd and isLoading, and it fetches a page when the list reaches its end. It parses each reply's items into MusicBean objects and handles item clicks. TopListFragment has its own copy of all of this on top of BaseFragment. I want TopListFragment to extend SearchResult so that it only decides which list to ask for, much as SearchResultForChannel does for its search.

For that, the subclass has to reach some of the parent's state. When the PlaylistBean already holds songs, TopListFragment fills mDataList from it and sets isEnd so that no page is ever requested. So mDataList and isEnd become protected. The page token and loading flag can stay private, because paging stays in the parent. The subclass no longer calls loadData itself in the else branch. I expect the parent to start the first page when the list is empty, but I still need to check that it does not fetch once isEnd is already true. The class comment also needs updating to name both subclasses.

The parser is the real difference between the two replies. A search reply puts the video in items[].id.videoId. A playlistItems reply puts it in snippet.resourceId.videoId, and its items either lack an id object or carry one that is not an object. I pick the id object when optJSONObject("id") returns one, and otherwise I fall back to snippet's resourceId. The title, channel and thumbnail fields sit in the same place in both replies. A test should feed one reply of each kind and check that the videoIds are extracted. It should also check that a playlist bean with preset songs shows exactly those songs and triggers no request.